The cache monitor's Caffeine entry count is wrong. It counts lookups and evictions instead of entries held, so probing for a missing key raises the reported size. The stats endpoint should report how many entries the cache actually holds, so the number can be trusted.

In CacheMonitorController, the Caffeine branch derives entryCount from the stats counters as hitCount plus missCount minus evictionCount. Every lookup therefore bumps the number, even a miss that stores nothing. The existing test even codifies this: after clearing, a single hasKey("absent") is expected to raise the count by one. That is a metric of traffic, not size. Caffeine already tracks its own size, so I'll add a thin estimatedSize() on CaffeineCacheImpl that delegates to the underlying cache and use it in the controller. It's an estimate, but it reflects stored entries, which is what the field claims. The negative clamp becomes mostly moot but is harmless to keep. The Redis branch stays as is.

The test should change its expectation. After clear and region clear, a miss lookup must leave entryCount at zero. The stats response should still report the "default" region and a hitRate of 0.0.